The shared composable slot values that supply text labels, dialog titles and button contents have names that say nothing about where they are used. Several end in "Lambda", and the three identical "Continuer" button contents are only told apart by trailing numbers. Anyone reading the screen code cannot tell which slot belongs to which field or step. The values should be renamed to reflect their role and their context. Behaviour and displayed text stay the same.

The file holds top-level vals, each holding a single composable lambda so the same instance is reused wherever the slot is passed. The names describe their Kotlin form ("tonMessageLambda", "garageTextLambda") instead of their job. Three RowScope button contents, all rendering "Continuer", are called continuerButtonContent1, 2 and 3. At the call sites in InfoScreen, IdeaScreen and JoinScreen, "label = tonMessageLambda" reads poorly. Which numbered Continuer belongs to which JoinScreen step can only be found by reading the `when` on `step`.

I'm renaming by role. Text-field labels end in Label (tonMessageLabel, ideeGenialeLabel, messageLibreLabel). The dialog slots become informationTitle and garageText. The Continuer buttons are named after their step: motivation, interests and comments. I'm keeping three separate vals rather than merging them into one shared Continuer content. Merging would mean rethinking the one-instance-per-slot choice, and that isn't the aim here. Because these are internal, every reference has to be updated together: the label, title, text and content arguments in the three screens. A later search should confirm no other references exist. There is nothing new to unit test, so a compile check plus the existing screen behaviour is enough. If UI tests exist, they should still find the same visible strings.